When a notification has exactly one location, adding its event to the calendar produces an empty location field, because the locations are only listed when there are two or more. Also, if a notification's locations are removed and the details are loaded again, the old locations stay in memory and keep showing up. The calendar entry should list every current location, and a reload with no locations should leave none behind.

The calendar intent builder in DetailNotificationActivity builds the "eventLocations" extra only when mLocationsAvailable has more than one entry. A single location therefore yields an empty string, which makes no sense. Lowering the bound to "more than zero" lists every location and keeps the existing format: each entry comes from NotificationLocation.toString(), joined as "A\n\nB". I keep the null check, so an empty or missing list still gives an empty string. Dropping the size check and relying on the loop alone would also work, but the explicit guard reads more clearly next to the comment. That comment needs rewriting to describe the new rule.

In loadNotificationLocations, the no-rows branch only logs, so mLocationsAvailable keeps whatever an earlier load put there. Locations deleted since then survive and would reach the calendar extra. I set the field to null in that branch, which the null check above already handles, and update the method comment to match. That branch probably also covers a cursor that exists but has no rows, and that cursor is never closed. I close it when it is non-null. The two other query helpers further down have the same gap, so they get the same else branch. A test should check that one location gives exactly its toString(), that two give "A\n\nB", and that reloading after all locations are deleted leaves the extra empty.